In the club push-registration bottom sheet, tapping "All" flips the checkbox but leaves each club item's following state and the selected count as they were. The rows and any later follow request can then disagree with what the user picked. Separately, the follow request keeps running after the sheet's view is destroyed and can deliver its result after the binding is gone. "All" should actually select or deselect every club, and a pending follow call should stop when the view goes away.

When the "All" checkbox is toggled, the handler flips binding.checkboxAll.isSelected and then refreshes the rows, sending the new state as the change payload. It never writes that state into the data behind the adapter. So each ClubFollowItem's isFollowing stays stale, and countCheckBox keeps its old value. Anything that later reads the items or the count, probably the request builder and the per-row toggle logic, sees the old selection. I want to set isFollowing on every item in adapter.data to the new "All" state. Then countCheckBox becomes the data size when it is selected and zero when it is not. This way the model, the count and the visible rows agree. Relying on the payload alone would only change what is drawn.

The follow call is built from RetrofitFactory.newsApi(context).followClub(...) and subscribed with a DisposableSingleObserver, but the subscription is not kept anywhere. onDestroyView nulls _binding, and the binding accessor throws if it is used after that. A response that arrives late could therefore crash the sheet. I plan to store the result in a nullable followDisposable field, then dispose it and clear it in onDestroyView before _binding is cleared. A CompositeDisposable would also work, but this sheet has only one call in flight, so a single field is enough.

A test should check two things. First, toggling "All" on sets every item's isFollowing to true and makes the count equal the list size, and toggling it off resets both. Second, destroying the view while a follow request is pending leaves the disposable disposed and never touches the binding.